The UI text constants in the Colors holder have position-based names such as extraOption, firstNeed, secondNeed, flaggedStatus, shopOne, shopTwo, firstEntryLabel and secondEntryLabel. These names say nothing about what the string is, so it is easy to pass the wrong label to a menu or status line. The constants should be named for what they mean, and every screen and menu that uses them should be updated to match.

At present FarmScreen builds its extra menu entry from Colors.extraOption. The worker status line joins firstNeed, secondNeed and flaggedStatus with commas, driven by needs[0], needs[1] and flagged. The shop chooser offers shopOne and shopTwo for command ids 51 and 52. From how they are used, these are the farm menu label, the hunger and thirst labels, a sick label, and the seed and animal shop labels. I am inferring the last pairing from the order of the ids. I rename the fields in Colors to match those meanings and leave the string values, the ids and the joining logic alone. The problem is only the naming. Adding new fields alongside the old ones would leave two names for the same string, so I am not doing that.

Other callers have to change in the same pass. Screens passes the farm label as the list title. HelpMenuCommand uses the first and second entry labels for ids 14 and 15, which become the guide and about labels. I still need to search the rest of the project for leftover references to the old names. The compiler will catch any I miss. There is no behaviour change, so a test only needs to confirm that the build succeeds and that the menus and status text read exactly as they did before.